When I drag a table column header and drop it on the right half of its own header, the column jumps one place to the right. A drop on itself should leave the column order unchanged, as a drop on the left half already does.

In the header drag listener, dropping on the right half of the target bumps dropPosition by one. Then, if the dragged column lies to the left, it is taken back by one to allow for the gap the column leaves behind. That "moving right" check compares columnBeingDraggedPosition with targetColumnPosition. When the target is the dragged column itself, those positions are equal. The check is false, nothing is taken back, and the column lands one slot further right. The fix is to compare against dropPosition, which is the real insertion index. Leaving-gap correction should depend on whether the insertion point is past the column's current slot, not on which header was hit.

I check the other cases. Dragging from the left gives the same result under either comparison. Dragging from the right, including the column just right of the target, also keeps its result. So only the self-drop changes. The test drops "Integer" near the right edge of its own header and checks that the column titles are unchanged.